The Kotlin login callbacks no longer compile against the database helper. The change-number flow, which saves the user's new number and country to the session, the UserMaster row and preferences, must build again and keep writing exactly that one UserMaster row.

After a change-number response, ChangeNumberApiCallback logs the user in with user.toJson(), writes user.contentValue into NorviRexContract.UserMaster.TABLE and stores pref_country_id. The insert call wraps that single ContentValues in arrayOf and spreads it with `*`. Kotlin only accepts a spread for a vararg parameter, so `insert` probably now takes a plain ContentValues array, which makes this call fail to compile. I'll pass the array as it is. Making insert vararg again would also work, but the array call is the smaller fix. The row written stays the same one, and loginUser and the preference write are untouched.

VerifyEmailOtpCallback has two identical insert calls and needs the same fix. Some signatures moved the other way: FirebaseHelper.logEvent now seems to need a spread, and Java getters such as isLike() are read as properties. A quick search for other spread inserts is still worth doing. A test should check that changing the number leaves one UserMaster row holding the new number and country.